The sizes view holder on the product detail page keeps its layout manager in a field called staggeredGridLayoutManager. The object in it is a plain GridLayoutManager with six spans. The name misleads anyone reading or changing the sizes grid into thinking it uses staggered layout behaviour. The field should be named for what it actually holds, with no change to how sizes are laid out.

In SizesViewHolderV2 the lateinit field staggeredGridLayoutManager is typed as GridLayoutManager. In init it is built as a vertical, non-reversed GridLayoutManager with 6 spans. It gets a SpanSizeLookup that gives view type 0 one span and other cells 2 or 3 spans depending on density. Then it is set on binding.rvSizes. Nothing in this holder involves StaggeredGridLayoutManager. The name is simply wrong, and with the span-size comments right beside it, it suggests behaviour the grid does not have. The related files are getting the same treatment: onSelectedItem becomes selectedPosition, adapter1 becomes sortAdapter, aBoolean becomes isAdded. So this is one pass of naming cleanup.

I'll rename the field to gridLayoutManager and update the three places in this file that use it: the assignment, the spanSizeLookup setup and the layoutManager assignment. The field is private, so nothing outside the class should refer to it. I am not switching to an actual staggered manager, because the span lookup depends on GridLayoutManager. Behaviour is unchanged. The existing checks still apply: six type-0 cells per row, and two or three other cells per row around DENSITY_HIGH. A successful compile confirms that no reference was missed.